The U-disk export code is hard to read because of misleading names. The copy handler is misspelled "m_CopuUHandler" throughout the activity and the export threads. The activity's copy-progress dismiss method is just called "dissProgressDialog2". In the sensor export threads, the ".json" extension constant is named "_JZ", and the levelling-displacement thread keeps its list in a field called "youYaList". These names should say what they hold. Behaviour must stay exactly the same.

In the activity, one Handler drives the whole U-disk copy. Message 2 unmounts the disk. Progress messages either update the dialog or, on failure, close it and show the "转U盘失败" alert. The same handler is passed to the export threads through getHandler(). It is spelled m_CopuUHandler in the activity and again as a field in Thrd_ToUPan, Thrd_ToUPan_CGQYouYa and Thrd_ToUPan_CGQWeiYi, with the constructor parameters spelled CopuUHandler, or m_CopuUHandler in Thrd_ToUPan_CGQYouYa. The method that closes the copy progress dialog is dissProgressDialog2, and the "2" says nothing about which dialog it handles.

My plan is a pure rename: m_CopyUHandler everywhere, CopyUHandler for the constructor parameters, and dissCopyProgressDialog for the dismiss method. In the two sensor threads I rename _JZ to _JSON, so the comment in Thrd_ToUPan_CGQWeiYi explaining that the name doesn't match ".json" can go. In that thread I also rename the list from youYaList, which was apparently carried over from the oil-pressure thread, to tiaoPingList, along with its javadoc @param. I am not changing message numbers, sleep times or file naming. The oddities the comments point out stay as they are, such as message 1 being sent even after an early stop.

_JZ and the constructors are public, so other classes may use them. I still need to search the project for uses of _JZ and of dissProgressDialog2, which is public, and update any call sites. The constructors' parameter types and order don't change, so callers need no edits for those. No new behaviour needs a test. A compile and one export run that checks the progress, failure and unmount paths should be enough.